When the onboarding pager opens at a given start page, that first page is probably treated as "shown" twice: once through the page-change listener reacting to the initial page jump, and once through the adapter's own visibility update. The start page should be marked visible exactly once, so per-page visibility side effects are not duplicated.

Right now the setup code registers `pageChangeListener` on the `viewPager` before it sets the adapter and before the block that moves to `startPosition` and assigns `currentPosition`. The listener is live during those steps, so the initial jump to the start page most likely reaches it as a page selection. That would run the page-shown path for a page that the adapter also handles on its own, probably via `updateVisibility`. The start page then gets shown twice.

I am not going to add a guard flag to the listener. I will register the listener at the end of setup, after the start page is chosen and `currentPosition` is assigned. Only real user swipes reach it after that, and the initial state comes from one path. I should still check that `updateVisibility` really covers the start page on every route, including when the start-position block is skipped. A test should open the pager at a non-zero start page and assert that the page-shown callback fires once. It should also assert that a later swipe still fires the listener.